PlatformTest defines its own private copy of the helper that advances the main looper by a given number of milliseconds, even though AppTestBase already has an identical one. The test code should have one shared looper-idling helper that PlatformTest uses. That keeps main-looper timing behaviour in a single place and avoids the two copies drifting apart.

PlatformTest has a static Idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). AppTestBase has the same body. I want to delete the copy in PlatformTest and import the one from AppTestBase. PlatformTest sits in the PLATFORM package and AppTestBase in CoreApp. That means AppTestBase's package-private Idle has to become public before PlatformTest can reach it through a static import.

I'm choosing a static import over making PlatformTest extend AppTestBase. PlatformTest builds its own App activity in StartApp, and the base class's setup (camera, core) probably isn't wanted there. Once the local method is gone, PlatformTest no longer needs the shadowOf, Looper or Duration imports, so those go too. I'll check that nothing else in PlatformTest still uses them. Call sites keep the same name and signature, so none of them change. The existing PlatformTest tests should behave the same and are enough to pin this down.